The field that counts wrong payment-password attempts in the payment screen is called `isFive`. That name reads like a boolean and says nothing about what it holds. The same counter appears under that name in other screens too. It should get a name that says it counts failed password entries, so the lockout logic is easy to read and maintain. Behaviour must not change.

In this activity, `isFive` is an int that starts at 0. It goes up by one each time the Base64-encoded input fails to match the stored "password" preference. It feeds the toast that shows how many tries are left, computed as 5 minus the count. When `querenzhifu` is tapped and the count is at least 5, the "huang" preferences are cleared and the user is sent to `LoginAct`. The name suggests a flag or a comparison result, not a running count, so anyone reading the `>=5` check has to trace the increments to understand it. I rename it to `wrongPasswordCount`, which matches the variable `encodedPassword` already used nearby.

This is a pure rename. The threshold, the comparison, the toast text and the reset behaviour all stay exactly the same. The field is private, so nothing outside this class reads it. The same pattern is repeated in `PersonAct`, `MyGongHuiAct` and `TransferAct`, and I rename it there as well so the term is used the same way across the app. No new test is needed. Building the project and checking that the next tap on `querenzhifu` after the fifth wrong entry still forces a logout is enough to confirm nothing moved.